Typing in the home screen search leaves the adapters from earlier queries still listening to Firebase. Each keystroke stacks up another live listener, and old result sets keep updating in the background. Only the adapter for the current query should stay subscribed.

In the search handler, HomeActivity builds a new FirebaseRecyclerOptions with an orderByChild("channelName") query bounded by startAt and endAt. It creates a new Adapter from that and calls startListening, since onStart has already run. The existing adapter in the field is simply overwritten and is never told to stop. Its Firebase listener stays attached and keeps filling its snapshot list. Over a typing session, these stale subscriptions pile up. The fix is to call adapter.stopListening() on the current adapter before replacing it. I'd rather do that than reuse one adapter, because the options are built per query. Stopping before the reassignment keeps the order simple. This probably relies on the field already being non-null when the search fires, presumably set up in onCreate; I should confirm that.

The test should keep a reference to the first adapter and then change the query. It should assert that the first adapter's getItemCount drops to 0 once the new results settle, since stopping a FirebaseRecyclerAdapter clears its snapshots. It should also check that clearing the query still restores the full list.